The live video screen no longer lines up with the base refresh activity. The base class now uses different names for its setup, view, data, event and status bar hooks, and it no longer has a title bar hook. Until the screen matches, it does not build, or its setup steps never run. The screen should work as before: read its launch parameters, build the banner, reload the banner after login, show a black status bar and load the video info.

LiveVideoActivity overrides the old hooks of BaseRefreshActivity. It reads the intent in initParams, registers the login-success LiveEventBus observer in observeEvents, returns ColorRes2.black from getStatusBarColor, builds the BannerController in initViews and calls refreshVideoInfo from loadData. The base class has renamed these to onPreInit, initViewModel, getStatusBarColorRes, findViews and initData, and the other subclasses are moving the same way. My overrides now point at methods that no longer exist. I rename each one and leave its body alone. hasTitleBar is no longer a base hook, so I drop its @Override. I keep the method itself, but nothing may call it now, so I still need to check how the base decides whether to show a title bar.

Order matters. findViews reads videoParams.getAnchorId(), so onPreInit has to run before it, which I still need to confirm in the base class. If the launch extra is missing, the code falls back to an empty LiveVideoParams, so the getters still do not crash. A test should pin down that the params are populated before the banner is built, that a login event reloads the banner, that the status bar is black, and that the video info request fires when the screen opens.